The floating popup is meant to appear directly above its anchor view, but it is offset by the anchor's height instead of its own. Popups taller than the anchor overlap it, and shorter ones leave a gap. Both the plain and the centered show-above variants should sit flush on top of the anchor.

Both show methods in FloatingPopup take the anchor's screen position from getLocationOnScreen and set y to location[1] minus anchorView.height. That subtracts the wrong height: the popup's top edge ends up one anchor-height above the anchor's top. It only lines up by chance when the popup is exactly as tall as the anchor. The offset has to be the popup's own height. The popup is not laid out before showAtLocation, so I measure mBinding's root with MeasureSpec.UNSPECIFIED and use measuredHeight. I use that instead of the PopupWindow's height, which is probably WRAP_CONTENT and not a pixel value.

The centered variant already uses contentWidth, which is probably measured earlier in that method. I still need to confirm that a measure call happens there before measuredHeight is read. If mBinding is null, the offset falls back to 0, so the popup simply starts at the anchor's top. A test should check that the popup's bottom equals the anchor's top for popups both taller and shorter than the anchor.